The number of items requested per page is stored in a field named `defaultTimeout`, though it is a page size, not a timeout. Readers of the paging and "more to load" logic are likely to misread it. The field should have a name that says what it actually holds.

In `UserTaskManager`'s `VtalksTask`, `activity.defaultTimeout` does two jobs. It is the limit passed to `ServerApi.getUserTopicList` along with the offset from `getTabCount()`. It is also the threshold in `onAutoLoadComplete(activity.itemCount >= activity.defaultTimeout)`, where a short page stops auto-load. Nothing about a timeout happens here. The same misnamed field drives paging in the comments, topics, shows, product list and works screens. The fix is to rename it to `pageLimit` everywhere it is used, keeping its value and every comparison the same.

The field is probably declared in the shared activity base class, so I need to rename it there and check that no real timeout use depends on it. Otherwise the rename could break that use. Comments that mention `defaultTimeout` need updating too. Behaviour should not change. A test should check that a full page keeps auto-load on, that a shorter page turns it off, and that the request still sends the same limit.